The equality methods in SafeIterableMap use opaque local names: the node's equals keeps its result in a variable called z, and the map's equals walks the other map with it2. This makes the comparison logic harder to read and review. Rename these locals descriptively so the intent is clear, with no change in behaviour.

Node.equals starts a boolean z at true, returns true early when obj is the same instance, and clears z when either mKey or mValue differs from the other node's. The map-level equals walks two iterators side by side, it over this map and it2 over safeIterableMap. It returns false on the first pair that does not match, where a null entry counts as matching only a null. It also returns false if either iterator still has elements after the loop. None of that logic needs to change. The only problem is that z and it2 say nothing about their role. I rename z to isEqual and it2 to otherIterator. I keep it as it is, since it clearly refers to this map's own iterator.

I could restructure Node.equals into a single return expression, but that goes beyond a pure rename and risks subtle changes, so I leave the control flow alone. FastSafeIterableMap gets the same treatment: its single-letter parameters k and v become key and value. Behaviour is untouched, so existing equality tests should still pass. A test might check that maps of different lengths are unequal, and that null entries compare correctly.